The snackbar plumbing in the pickup point and address input screens is typed against our own SnackbarController wrapper rather than Material 3's SnackbarHostState. Screens should take and pass the standard SnackbarHostState throughout, so they work with stock Material 3 snackbar hosts and every caller agrees on a single type.

Right now the case 1 branch of ComposableSwitchLambda casts its captured target to SnackbarController before running the composable body under composer.shouldExecute. The screen signatures, PickupPointSelectionScreen for example, are moving to accept SnackbarHostState. Once they do, this cast no longer matches what callers capture, and it would fail at runtime with a ClassCastException. So the cast has to name SnackbarHostState, and androidx.compose.material3.SnackbarHostState has to be imported here. I'm keeping the local name snackbarController so the rest of the branch reads the same. The other branches, and the flags check on (flags & 3) != 2, are left alone.

The same cast lives in many sibling dispatch lambdas, including ComposeLambda4, ComposeLambda8, DispatchLambda4, ContentLambda30's field and constructor, and others. They all need the identical swap, or one stale branch will throw the moment it is reached. It is also worth checking that no remaining use of the old wrapper type depends on methods that SnackbarHostState lacks. A test should render the screen with a real SnackbarHostState and confirm that recomposition through each of these lambdas runs without a cast error.